Scanned documents can come back with their pages out of order. When a document with several pages is saved, the viewer, the image share and the image export should all present the pages in the order they were scanned. Today the order depends on how the storage folder happens to list its files, so a receipt scanned as page 1, 2, 3 might open or export as 3, 1, 2. Page order matters for any multi-page document, so it must always follow scan order. The tests should also catch this, which they currently do not.

DocumentScanHelper builds each document's page list in two places: when it walks every document folder, and when it loads a single folder. Both take the folder's listFiles(), keep the files whose extension is jpg, and map them to URIs. listFiles() promises no order, so the page sequence is whatever the file system returns. The pages are saved as img_000.jpg, img_001.jpg and so on, so the names already carry the scan order. The simplest correct fix is to sort by name before mapping, in both places. The zero-padded numbering makes a plain string sort give numeric order, at least up to the width of that padding.

I could have kept the order somewhere else, such as a manifest file or the PDF's page order. That would add state that can drift from the files on disk. The file names already hold the order, so sorting by name keeps a single source of truth. The PDF lookup still takes the first pdf file in the folder, and that stays as it is.

The existing DocumentTest never noticed the problem. scanDocument picks two pages, red and blue, both 120 by 160, and the tests check only counts: two rows in the viewer, two URIs in the share intent, and export file names compared as a set. A wrong order passes every one of these checks. I'll extend the picture helper with width and height arguments and scan three pages, red, green and blue, each a different size. Three pages leave many more ways to misorder than two. Different sizes probably also keep the pages from being interchangeable if anything along the way depends on dimensions.

To check order I need to tell which page is which. JPEG encoding and decoding can move a channel value slightly, so exact pixel comparison is fragile. Instead I'll sample the centre pixel and take its strongest channel, which maps to red, green or blue. Each check then asserts the full ordered list. In the viewer, the test waits until every page ImageView holds a BitmapDrawable and reads the colours in row order, and the page labels become "1/3", "2/3", "3/3". In the share, the test decodes the EXTRA_STREAM URIs in the order they are given. In the export, it expects Receipt000.jpg, Receipt001.jpg and Receipt002.jpg, sorts the media rows by display name, decodes their bytes and checks their colours. That pins both the names and the fact that name and content match. The folder listing after a scan gains img_002.jpg, and the export waits for four media rows instead of three.

One more problem turns up in the test. The home tab and the bottom navigation both contain a view with id btnDocument, so looking it up from the activity root may hit the wrong one. The navigation taps therefore need to search inside nav_bottom. MainScreenTest's showTab has the same issue and needs the same scoping. Both places also ignore the result of waitFor on the pager's current item. I'll wrap it in assertTrue so a tap that misses fails right there, not later with a confusing lookup error.

The scan order the test expects lives in one list, scanOrder, used for naming the sampled colours and for all the order assertions, while scanDocument still writes out its picks separately, so the two must be kept in step by hand. The old test name mentioned two pages, so I'll rename it to scannedPagesAreSavedUnderANameAndListed.